The hand-written app component implementation has fallen out of step with the subcomponent and builder interfaces it implements. Several activity and fragment injectors and their factories name interfaces, nested builder types and implementation classes that no longer match what the rest of the project declares, so the component does not compile and activity injection cannot be wired. The implementation should line up with the current interface and class names while keeping behaviour the same: each factory still checks its activity for null and hands back a fresh injector on every call.

Right now the component wires activity injection through a set of small factory classes, each pairing a "create(activity)" method with a concrete injector. Several of them refer to types by names that no longer match the declarations they are supposed to implement. The WeWorkAdmin, OneAppMigration and ServicesStore factories implement nested "Factory" types on "...Injector" interfaces. The HomeHost factory, along with the deepLinkProvider field and its anonymous Provider, uses a plain nested "Builder". The services store injector implements a type reached through ServicesStoreBindingModule, and the first landing page injector implements FirstLandingPageFragmentSubcomponent. Several create methods also construct classes called OneAppMigrationActivitySubcomponent, WeWorkAdminActivitySubcomponent, OnboardingActivityInjector, LogoutActivityInjector, LoginActivityInjector and HomeHostActivityInjector.

My reading is that these are stale references. The subcomponent interfaces probably now expose differently named nested builders, such as WeWorkAdminActivitySubcomponent.WeWorkAdminActivitySubcomponentBuilder, HomeHostActivitySubcomponent.HomeHostActivitySubcomponentBuilder, OneAppMigrationActivityComponent.Builder and ServicesStoreComponent.Builder. ServicesStoreComponent is probably reachable as a top-level or imported type. The landing page injector's contract is probably LandingPageInnerSubcomponent. I still need to confirm each name against its declaration before relying on it. The WeWorkAdmin and OneAppMigration factories are an important case. The WeWorkAdmin factory currently constructs a class that shares its name with the interface it should return, so the concrete injectors they build need to be the "...Impl" classes instead.

I am choosing to point this file at the existing names rather than add compatibility aliases, or rename the interfaces back to match this file. The interfaces are shared contracts, and the component is the consumer, so it should follow them. Aliases would leave two names for one thing in a file that is already hard to navigate. Each fix is therefore a type or constructor rename only. The Preconditions.checkNotNull call and the per-call construction stay untouched, which keeps the "nothing is reused between activities" promise in the comments true.

One part reads oddly. The Onboarding, Logout, Login and HomeHost create methods will construct classes named OnboardingActivityComponentFactory, LogoutActivityComponentFactory, LoginActivityComponentFactory and HomeHostActivityComponentFactory, and each instance is returned as the subcomponent. Why those names carry "Factory" when they are really injector implementations is unclear to me. Before relying on them, I need to check that each class exists in this file, takes (component, activity) in that order, and implements the matching subcomponent interface. If they don't, the code will still fail to compile. The same check applies to OneAppMigrationActivitySubcomponentImpl and WeWorkAdminActivitySubcomponentImpl.

Beyond these factories, I need to search the rest of the file for other uses of the old names. The map that collects activity injector factories may hold Provider fields typed with the old builder names, the way deepLinkProvider is. There may also be members-injection methods whose parameter types mention the retired injector interfaces. Any such use would need the same rename. The HomeHost factory's interface changes, so whatever provider returns it has to agree with it. The ServicesStore factory now returns ServicesStoreComponent, so the injector it builds must implement that exact type, and this is why the injector's implements clause changes too.

There is little runtime logic to pin down, so the main check is that the component compiles. After that, a test should build the component, ask each of the touched factories for an injector and check a few things. First, each factory returns a non-null instance of the expected interface. Second, two calls with the same activity give two distinct instances. Third, passing a null activity throws from checkNotNull. A deep-link test should confirm that deepLinkProvider.get() yields a working WeWorkAdmin builder.